The screen tests never touch the toolbar's navigation button. The drawer is opened by calling the layout directly, and help screens are closed with the device back key. Tests should press the toolbar's menu button or back arrow the way a user does, so that wiring gets covered.

The shared test helper class Screens can log in and read visible texts, but it has no way to reach the toolbar's navigation button. Because of that, MainScreenJobsTest opens the drawer through DrawerLayout.openDrawer with GravityCompat.START. The help tests in LoginJobsTest call onBackPressed instead. Neither test checks that the hamburger or up arrow is actually wired. I want a helper that returns that button for any activity so both tests can performClick on it.

The toolbar creates its navigation button internally and gives it no id we control. So I'll look up the view with id toolbar, walk its direct children and return the first ImageButton. When the toolbar shows no navigation icon, the helper returns null. Probably no other direct child of the toolbar is an ImageButton, though the action menu items might be worth a look. Callers then swap their drawer and back calls for a click. The tests should pin down two things: clicking the menu button starts opening the drawer, and the back arrow asks to go up to the declared parent, which is HelpActivity for the help pages and LoginActivity for help itself.